When a reward amount is picked from the fixed-amount labels, the stored amount is sometimes one unit short of what the label shows. A label reading, say, "¥1.15" or "¥0.29" can be recorded as 114 or 28 instead of 115 or 29, so the user is charged or credited a different sum than the one they tapped. Each preset label, in both its portrait and landscape form, should give exactly the displayed value in stored units (the price times 100), so that what the user sees and what is submitted always match.

In the click handler of RewardHolder, each preset label (label1, label5, label10, label20, label50, label100 and their side counterparts) sets selectedAmount by dropping the leading "¥", parsing the rest with Double.valueOf, multiplying by 100, and casting the result straight to int. The cast truncates toward zero. That works for values whose product is exact, such as "¥12.5" giving 1250, but most decimal fractions have no exact binary form. For example, 1.15 times 100 evaluates to slightly below 115, and 0.29 times 100 to slightly below 29, so truncation loses a whole unit. The comment above the branch already promises that "¥12.5" becomes 1250; the problem is that this only holds by luck for some inputs.

I want to round to the nearest integer before the cast, using Math.round on the double product. The float error here is tiny compared with half a unit, so rounding always lands on the intended value. Math.round on a double returns a long, so the existing int cast stays and just narrows that long; preset amounts are small, so nothing overflows. I could instead parse with BigDecimal and call movePointRight(2) and intValueExact, which avoids binary doubles altogether, but it means more code in each of the six branches for no practical gain at these magnitudes. Keeping the shape of the expression also keeps the six branches parallel and easy to read.

The fix has to go into all six branches, since each one repeats the same expression. A shared helper would remove the duplication, but I am keeping this change narrow. Any other place in the project that turns a "¥" string or a custom typed amount into stored units probably has the same truncation and still needs a look. The clearSelection calls and the setSelected calls on both labels are unaffected.

A test should select each preset and check selectedAmount. Values that truncated before are the useful ones: "¥1.15" must give 115 and "¥0.29" must give 29. "¥12.5" must still give 1250, and whole amounts such as "¥10" must give 1000. The test should also confirm that the portrait id and the landscape id of the same preset give the same amount.